The aspect table code filters out DC and IC by comparing planet numbers against the bare literals 11 and 13. The axes' positions are defined elsewhere, so these literals silently go wrong if the planet count or axis order ever changes. The filter should follow the real axis ids instead.

In Aspektarium.asString the double loop over planetListe skips any pair where either entry's nr is 11 or 13. The comment labels these as DC and IC. That only holds because AspektariumCalculator places the axes right after the planets in the order AC, DC, MC, IC, with ID_DC = anzPlaneten+1. The calculator's own doc comment admits this file depends on that order. I can express the DC and IC exclusion as nr != AspektariumCalculator.ID_DC and nr != ID_IC. The loop structure, the interAspekte || j < i condition and the null/AspektTyp.empty check stay exactly as they are.

This is only correct if the nr stored on each AspektariumPlanet for an axis equals its ID_* value. The calculator currently constructs the axis entries with literals 10 to 13, so those constructor arguments have to switch to ID_AC..ID_IC in the same change. The 10/11/12/13 branches in AstroLeinwand and getTkz need the same treatment, along with the loops bounded by 10 and 14.

ID_DC and ID_IC are plain public static ints, not final. Making them final would be tidier, but I'll leave that open. A test should build a list with every planet plus the axes and check that asString prints no pairs involving DC or IC while it still prints pairs involving AC and MC.